The gift history screen, along with several other gift and payment screens, refers to its layouts, strings, drawables, styles and view IDs through raw integers such as 2131492929 and 2131297037, not through the generated resource constants. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong item or at nothing, and the code can't be read or searched by resource name. Every resource reference in these screens should resolve by name, so they keep working when resources change and can be maintained.

In the history list activity, createContentView returns a bare integer instead of a layout. The date picker popup's animationStyle is set from a number, and so are the back arrow image, the title strings for the received and sent variants, the item layout inflated in HistoryAdapter, and the five view lookups done through holder.getView. Other views in the same file are already looked up as R.id.yearMonthTv, R.id.parentId, R.id.iv_back and R.id.tv_base_title. So the file mixes named references with hard-coded IDs, and the hard-coded ones are fragile.

The root cause is that aapt assigns these integers per build. They are not stable across resource edits. A stale number can make getString return the wrong text, make inflate load the wrong layout, or make getView return null or a view of the wrong class. That last case would fail at the `as RoundedImageView` or `as TextView` cast at runtime. The compiler catches none of this.

The fix is to replace each literal with its R constant. To do that I have to match each number to the resource it stands for today. Within this file the context helps: the history title is the shared prefix in both branches, combined with "received" or "sent". The adapter row holds an avatar, a name, a date/time, an amount, and a receive-count or state label. That points to the activity_gift_history_list and item_gift_history layouts, string_eGift_history, string_received, string_sent, the back drawable, the AnimationBottomFade style, and the ids headerIv, nameTv, dateTimeTv, amountTv and receiveNumTv. The same numbers recur in the collection, pay and be-swept-coupon screens. For example, 2131230820 is the back icon everywhere and 2131756138/2131756188 are received/sent. So I should fix them in one pass so the shared mappings stay consistent. I still need to check the generated R file for each value rather than assume.

I could also switch the adapter to view binding or a typed ViewHolder. That would be a larger behavioural change across many screens, though. Swapping literals for constants keeps the runtime behaviour identical for the current build and removes the fragility. Everything else in the file stays as it is: the mGiftType branching, the avatar being hidden, the click listeners and the date formatting.

One edge case matters. The stateTv lookup only happens in the sent branch, and it maps to receiveNumTv. I need to confirm that this ID exists in item_gift_history, because otherwise getView returns null and the cast throws. The file also references com.lorvatia.xmarketing.R.color explicitly, so R here may resolve to the app module's R. I need to check that each constant, especially the style and the item layout, lives in the R class that this file imports. If it doesn't, I need to qualify it.

For testing, an instrumented test should open the activity with both gift types and assert the title text for each variant. It should also bind one receive row and one sent row and assert that the header, name, date, amount and state views are found with the expected types. A build-level check that no bare 21xxxxxxxx literals remain in these sources would stop the problem coming back.